The scan result mapper no longer builds against the reshaped reputation response, signature record and APK metadata types. It still reads the old field names: the detection names list, the old prevalence fields, the details field, the signature hash, and the APK path. The mapping should read the current fields of each type, so the verdict's detection name, prevalence record and details, the per-signature records, and the system-path and certificate suppression checks carry the same information as before. Until then the scan pipeline cannot compile or produce results.

The mapper turns a file reputation reply into a result. It keeps the first entry of `rep.names` as `detectionName`, builds a `TimeRecord` from `firstSeen`, `lastSeen`, `count`, `recentCount` and `recentPeriod` on `rep.prevalence`, and copies `rep.details`. `toSignatures` fills one `TimestampedData` per `FileResponse.Signature2`. An error gives `errorCode`. Otherwise it fills `flags`, `hash`, `firstSeen`, `recentCount` and `details`. The suppression helpers later read `apkMetadata.apkPath` and `s.flags`/`s.hash`. None of these names exist on the reshaped types. `ApkMetadata`, for instance, now has `filePath` and `path` but no `apkPath`. So the mapper has to follow the types, and the types do not follow the mapper.

In the reputation branch I read the detection name from `rep.malwareNames`, keeping the same null and empty guard and still only the first element. I build the `TimeRecord` from `users`, `usersClean`, `usersMalware`, `files` and `lastUpdateTime`, in that order, to match the constructor's five positions. The details now come from `rep.emergence`. For `ApkMetadata` I take `filePath` and not `path`. It is probably the on-disk location that `isSystemPath` expects, but the difference between the two fields is unclear, so I should check how the metadata factory fills each. The log message uses the same field, so the warning still names what was tested.

The signature record is the touchy part. Its new fields are `version`, `createdAt`, `data`, `startTime`, `endTime` and `updatedAt`. These names do not describe what gets stored: the error value, the flags, the thumbprint bytes, user and file counts, and the emergence value. The writer in `toSignatures` and the reader in the certificate suppression loop must agree, or the suppression bit would be looked for in the wrong field. So I change both together. The loop checks `createdAt` for null and for `BIT_CERT_SUPPRESS_PREVALENCE`, and it logs `data` as hex. Errored entries still leave the flags slot null, so the loop still skips them as its comment says. The thumbprint is only copied when present. That means `data` can be null for a non-errored entry whose flags carry the bit, and `bytesToHex` needs a look for how it handles null.

Other callers of these fields, such as the engine's cloud query path, are being renamed at the same time and need a compile pass. A test should pin down four things. The first name wins, and empty or null names leave `detectionName` unset. The five prevalence values land in the right `TimeRecord` positions. An errored signature yields a record with only the error value and is skipped by the suppression loop. A signature with the suppress bit set returns true, while a system path returns false before any certificate check.